The food list fragment does not work against the library and base class it depends on. It calls the RecyclerView helper adapter and view holder, the layout manager and its own base fragment through short, unclear names that do not match their public API. Its setup hook is probably never called, so the list would stay empty. The fragment should build against the named helper adapter and the base fragment's view hook. On view creation it should show each food's image, name and ability, and a tap should still open the detail screen and record the click.

Right now the fragment builds its adapter from g_2 and binds rows in an override called f0 with a j_2 holder. It fills rows through holder.f, holder.l and holder.j0, and sets the click listener on holder.a. It sets orientation with layoutManager.f3 and hands over data with adapter.m. None of these names say what they do. The sibling fragments, ProjectIndexFragment, CollectionChildFragment and SelectChildFragment, are moving to com.zhouyou.recyclerview.adapter.HelperRecyclerViewAdapter and HelperRecyclerViewHolder. So the short names probably no longer resolve, and this file has to follow.

The override is the bigger problem. The fragment overrides onViewCreated(View) as protected, with @Override. The framework's onViewCreated takes a View and a Bundle and is public, so this override does not line up with it. ProjectIndexFragment overrides a protected initView(View) on the same BaseFragment, so that is probably the hook the base class calls. As things stand, initRecycler either never runs or the class does not compile. Renaming the override to initView puts it on the same path as the sibling fragments.

For the mapping I follow the siblings one for one. The bind override becomes HelperBindData(HelperRecyclerViewHolder, int, item). j0 becomes setIsRecyclable(false), f becomes setImageUrl, l becomes setText, the holder's a becomes itemView, m becomes setListAll, and f3 becomes setOrientation with RecyclerView.VERTICAL. I could add a local wrapper that keeps the short names, but that would keep the unclear API alive in one file while the rest of the project moves off it. The detail launch needs a look too. The call has to use the launcher name FootDetailActivity exposes now, which is probably start8. I need to confirm that it still takes the activity and the item id.

Behaviour should stay the same. Holders stay non-recyclable. The listener is still set on every bind, so it captures the current item. The image URL still appends getImage() to the fixed prefix, so a null path still shows up as the text "null". The null check on foodList stays as it is: with the no-arg constructor the adapter is still set but left empty. The tracking call after the detail launch also stays, with the item's name and id in the RecipeBean.

A test should create the fragment with a non-empty food list and confirm that the recycler has a vertical LinearLayoutManager and one row per item. Each row should show the image, name and ability. A tap should open FootDetailActivity with that item's id. A second case with the no-arg constructor should show the adapter attached but with zero items. I also need to check the other fragments that still use the short names, since they have to move at the same time for the module to build.